Several call sites in this class still go through project-local helper facades for coroutine work: CoroutineBuilders.launch, CoroutineBuilders.coroutineScope, and ObjectUtils.getViewModelScope. Other parts of the codebase already call the standard kotlinx.coroutines and androidx.lifecycle entry points directly, so these leftovers are inconsistent. They also hide which library function actually runs. I want these call sites to use the library APIs directly, with the same arguments and behaviour: the same start modes, the same blocks, and the same scopes (the node's scope and the view model's scope). That way the indirection can eventually go away across the project.

Right now this class launches coroutines in two places and opens a coroutine scope in one, all through local wrappers. The focus-change case calls CoroutineBuilders.launch on node.getCoroutineScope() with CoroutineStart.UNDISPATCHED and a mask of 1. The journal tag case launches on ObjectUtils.getViewModelScope(journalTabViewModel) with a mask of 3. The course download case calls CoroutineBuilders.coroutineScope and turns any non-suspended result into Unit.INSTANCE. The same rewrite is happening in other files, such as AddEntryTagsSheet, LandedChallengeFragment and ActionDispatcher6, so this is one piece of a project-wide cleanup.

The direct replacements are BuildersKt.launch$default, ViewModelKt.getViewModelScope and CoroutineScopeKt.coroutineScope. launch$default takes one more trailing argument than the wrapper, an Object that is null here. The existing masks (1 and 3) and positional arguments carry over unchanged, so which parameters use their defaults stays the same. The explicit UNDISPATCHED start must stay in the focus case, because the comment says the block begins on the calling thread before launch returns. Later logic that reads jobRef may depend on that ordering. In the download case, passing through COROUTINE_SUSPENDED has to stay as it is.

I could repoint the wrappers themselves, but calling the library directly matches the sibling files and removes a layer. I need imports for ViewModelKt, BuildersKt and CoroutineScopeKt. Whether the old facades still have callers needs a look before anyone deletes them. A test should check three things. Gaining focus starts FetchBlock eagerly. A tag change with a non-null tag launches SuspendActionLambda2 in the view model scope. The course download path returns Unit when coroutineScope completes without suspending.